The search screen's results LiveData is typed as `Any`. Every consumer therefore has to cast before it can use the suggestion list, and the compiler never checks what is posted. The presenter contract and its implementation should expose the results as a properly typed list of property-search items.

Right now `SearchPresenterImpl` keeps `suggestions` as a `MutableLiveData<Any>`, and `getResults()` on the `SearchPresenter` interface returns that same untyped holder. Whatever the presenter posts, observers receive an `Any`. They must cast it blindly, so a mismatch only shows up at runtime. The values being posted are probably lists of `PropertySearchVO`, so I want the type to say so: `MutableLiveData<List<PropertySearchVO>>` on both the field and the interface method, plus the import in each file.

I could add a separate typed getter and leave the old one alone. That would keep two views of the same data, so I'm changing the signature in place instead. The code that posts into `suggestions` still needs a look to confirm it really hands over a `List<PropertySearchVO>`. The fragment or view that observes `getResults()` also has to drop its casts, and any test doubles of `SearchPresenter` must match the new signature. A test should check that after a search, `getResults()` emits the mapped list of `PropertySearchVO`, including an empty list when there are no matches.